Several names inside the abstract gun class misdescribe what they hold, which makes the firing, targeting and turning code hard to follow. The integer passed through the update and the spawn and remove methods is called a Z index. The horizontal distance measured along the Z axis is called a Y delta. The angle still left to turn is named as if it were the angle already turned. I want these names to say what the values actually are, so the next person reading or subclassing this code is not misled. Behaviour must stay exactly the same.

Right now `update` takes an `int entityZIndex` and passes it on, unchanged, to `spawnMissileInstance`, `spawnShellInstance`, `spawnBulletInstance`, `removeShell` and `removeBullet`. It always travels next to `tankUserDataPrefix`, so it is probably the owning tank's index, not a depth or Z-order value. The name suggests a rendering layer, and anyone implementing the abstract methods has to guess what it means. I'll call it `tankIndex` everywhere it appears: the `update` signature, the five calls inside `update`, and the five abstract declarations.

The angle helper has a similar problem. It computes `deltaY` as the absolute difference of `getZ()` and `enemyZPosition`, then feeds it to `Math.atan2(deltaY, deltaX)`. In this world the comment already talks about -Z and -X directions on the ground plane, and Y is the vertical axis. So `deltaY` reads as a height difference when it is really a Z difference. Renaming it to `deltaZ` makes the atan2 call line up with the X/Z branch conditions that follow it.

In the turning code, `angleTurnedSoFar` already holds the angle turned so far. The local `turnedAngle` is set to 0 once `angleTurnedSoFar` exceeds `turnAngle.getAngle()`, and to their difference otherwise. That is the turn still remaining, and the comment above it even says "remaining turn". Two names meaning opposite things sitting side by side is exactly how someone flips a comparison later. I'll rename it to `remainingAngle` and update the comment that mentions it by name.

I'm keeping this to pure renames instead of restructuring anything. I could fold the overshoot branch into a `Math.max`, or change how the index reaches subclasses, but either would risk changing behaviour in a change whose only purpose is clarity. Java doesn't tie override parameter names to the abstract declaration, so subclasses and callers still compile. The concrete gun classes probably still use `entityZIndex` in their overrides, though, and those need a look so the names match.

Edge cases are really about completeness. Every use of each old name has to go, including the two calls in the shell and bullet cleanup loops that pass the index next to `shellIndex` and `bulletIndex`. `shellIndex` and `bulletIndex` keep their current meaning, which is the position in the list after earlier removals. I must not accidentally swap argument order while editing those calls. The conditions `remainingAngle > 1` and `remainingAngle > TURN_ANGLE` should keep exactly the same operators and operands.

Since nothing should behave differently, tests should pin current behaviour. For the angle helper, a test should check enemy positions on each axis and in each quadrant relative to the gun, plus the coincident case returning 0, and get the same angles as before. For turning, a test should cover a requested angle whose remaining turn is 1 or less, where rotation stops, and an overshoot that yields no further turn. For `update`, a test should use a subclass stub to confirm the integer given to `update` reaches each spawn and remove method unchanged, alongside the prefix.